The drawing callback for the grab control stores its drawing scope in a local variable written with a capital letter, exactly like a type name. This is hard to read, especially where static calls on the scope type take that variable as their first argument and both look like class references. Please give the variable a conventional lower-camel-case name throughout the method so the code reads cleanly. Nothing visible should change: the drawing, the sizes and the null-check message must all stay exactly as they are. The sibling sheet-content class is getting the same naming cleanup.

The method `l` casts its argument to `y0.d_2` and binds it to a local called `Canvas`. It uses that local everywhere. It reads the packed size from `Canvas.e()`, splitting width and height from the high and low 32 bits. It converts dp values with `Canvas.O(...)` for the inset, radii, handle size, stroke width and grip length. It also passes the local as the receiver argument to the static helpers `y0.d_2.p` for rounded rectangles and `y0.d_2.X` for the grip lines. The logic is fine. The problem is only the name: a capitalized identifier reads as a type. In a line like `y0.d_2.p(Canvas, ...)` a reader has to stop and work out that the first token is a class qualifier and the second is a value.

I plan a plain rename of the local to lower-camel-case and nothing else. I could also tidy other odd spots the code suggests. The radius values are computed twice through `O(handleDp)` for X and Y. The radius packing is built in a different order for the handles than for the side blocks. Folding those together is tempting, but it mixes a behaviour-neutral rename with changes that need their own checking. I'd rather keep this change small enough that every call clearly keeps the same arguments in the same order.

One string must not change. `Intrinsics.checkNotNullParameter(canvas, "$this$Canvas")` carries the receiver's parameter name as a literal, and that text is what shows up if the check ever fails. It describes the lambda receiver, not my local, so the literal stays `"$this$Canvas"` even though the variable around it gets renamed. The sibling sheet-content class follows the same rule: its local becomes a scope-style name, but its check still reports `"$this$GrabSheet"`.

Edge cases are about name clashes, not runtime behaviour. The method already declares many locals, such as `width`, `height`, `start`, `end`, `inset`, `radius`, `handle` and `corner`. I need to confirm that none of them, and no field on the class, is already called by the new name. If one were, the rename would silently shadow it or fail to compile. Since `radius`, `topLeft` and `widthBits` are declared separately inside the two `if` blocks, I should also check that the rename doesn't touch their scopes. A lowercase name also probably avoids any confusion with a `Canvas` type imported elsewhere in the project, which still needs a look.

Nothing outside this method has to change for the rename itself, because the local's name has no effect on callers. I am doing the same kind of cleanup in the grab sheet content class. There the switch reads `this.variant` directly instead of going through a temporary, and the receiver, model and callback locals get descriptive names. I'll keep both edits equally mechanical so they read as one consistent naming pass.

For testing, the rename should be observably a no-op. A screenshot or drawing test of the grab control is the best check. At a width like 300 with scales 0.25 and 0.75, the side blocks should start and end at 75 and 225. An inset of 6 on a height of 48 should leave 36 for those blocks. The frame, the handles over its edges, and the two grip lines should land where they did before. A test that forces a null receiver should still see the message naming `$this$Canvas`.